The dialog view bindings and dialog classes look up their views through `R.ViewIds`, and the build resolves view IDs from `R.id`. So these lookups point at the wrong place. They should use the standard view ID references so the dialogs compile and find their views.

The `bind` method for the top-up input dialog walks a labeled `missingId` block. It sets `id` to each required view's identifier in turn (amount_edittext, confirm_button, edit_descript_view, edit_tips_layout) and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that ID can be reported. Every identifier is taken from `R.ViewIds`, which is probably not where the resource IDs live. Android view IDs are generated under `R.id`, so I am pointing each lookup there.

I am leaving the order of checks, the types (EditText, TextView, LinearLayout) and the first-missing reporting as they are. Only the source of each ID changes. The same mistake appears in the other bindings and in dialogs such as RechargeInputDialog, TopUpSuccessDialog, OpenVipTipsDialog and DownloadVipTipsDialog, so I am updating them together. I still need to search for any other `R.ViewIds` use. A test should bind the inflated layout and check that each field is non-null. It should also check that a missing view is reported by the right resource name.